The encrypted database helper calls and overrides methods under unclear single-letter names (c, a, E, k) instead of the standard SQLiteOpenHelper and SQLiteDatabase names. Nobody can tell from the code which lifecycle callbacks it implements or how the two databases are opened and closed, and it likely no longer lines up with the database library the rest of the app uses. The helper should use the library's normal API so it reads clearly and behaves as a regular open helper. Opening, copying and closing the databases should work as before.

Right now the helper keeps two static handles, firstDb and secondDb. In close() it calls c() on each, with secondDb handled only when firstDb is non-null, and then calls super.close(). When a database file is missing, it calls this.a(false) inside a synchronized block before copying the asset. It then opens each file with SQLiteDatabase.E(path, decodeKey(passphrase), flags, new DefaultErrorHandler()), using flags 17 for the first database and 16 for the second, and swallows any exception. The two @Override methods are named c(SQLiteDatabase) and k(SQLiteDatabase, int, int). From their signatures they are the create and upgrade callbacks, but nothing in the names says so.

I'm changing each call to its real name in the library: close(), getReadableDatabase(), openDatabase, onCreate and onUpgrade. One option is to keep the short names and add delegating methods. That would leave two vocabularies side by side, and it would not make the overrides match the real callbacks, so I'm not doing it. openDatabase takes an extra argument, probably the cursor factory, so I pass null there. The path, the decoded passphrase argument, the flag values and the error handler stay as they are. The synchronized getReadableDatabase() call before the copy keeps its place, and so does the nested null check in close(). The empty bodies of onCreate and onUpgrade stay empty.

Callers elsewhere still use K, n and u on these handles. They need to become rawQuery, execSQL and insert(table, null, values), and the o() calls need the same treatment. Any other remaining users should get a look. A test should check that both databases open after a fresh asset copy, that the @Override annotations compile against the real callbacks, and that close() closes both handles.